Custom views read their XML attributes by raw positional indexes into the styleable arrays: TabChange uses 0 through 4, and TitleBar, RoundProgressBar, PreferenceItem and others do the same. If a declare-styleable gains, loses or reorders an attribute, these views quietly read the wrong value, or a default, and nothing fails at build time. Attribute lookups should be tied to the attribute they mean, so that reordering cannot break them.

In TabChange's two-argument constructor, five AttrReader calls pass LinkwinResources.Styleable.TabChange together with literal indexes 0 to 4. A comment claims these follow the styleable's order. They map to normal text colour, checked text colour, tab margin, repeat-click and the update switch. The comment is the only guard on that mapping, and it is exactly what goes stale. I'll pass the named index constants instead: TabChange_textColor, TabChange_checkedTextColor, TabChange_borderWidth, TabChange_repeatClick and TabChange_switchenable. Then I'll drop the comment. These names probably come from the attribute declarations, so a reorder keeps each lookup pointing at the right attribute, and a rename shows up at compile time. Some names are odd; tabMargin reading borderWidth is one. They are still the real attribute names, so I leave them alone, and the defaults stay as they are.

The same positional reads exist in StockholdersView, SortHeadItem, RectangleChart, PullScrollView, StockDataTitle, RoundProgressBar, PreferenceItem and TitleBar. I'll convert them all in one pass, and trim any comments that describe index positions. Before relying on these constants, I need to confirm that LinkwinResources.Styleable exposes every one of them. A test should inflate TabChange with each attribute set to a distinct value and check that each field picks up its own value.